The order rating bottom sheet does not fit with the code around it, so the build fails. Collaborators expect the sheet to expose its behavior as `sheetBehavior` and to accept `animateHeight` arguments by the names `old`, `target` and `onComplete`. The sheet also drives its BottomSheetBehavior through the unclear calls `I(...)` and `H(...)` instead of the normal state and peek-height properties. The sheet should compile against these callers and keep its current behavior: it stays expanded whatever state it is moved to, and its peek height follows the measured and animated height.

Today the sheet stores its BottomSheetBehavior in a property called `behavior`, looked up from the parent of `binding.root` after `setContentView`. The height animation listener now uses `host.sheetBehavior`, and the layout listener calls `animateHeight` with the named arguments `old`, `target` and `onComplete`. The listener is also called `SheetHeightListener` now. So I rename the property, the parameters and the listener reference to match. The old parameter names `from`, `to` and `onAnimationEnd` are only used inside this function, so renaming them has no effect outside the named-argument call sites.

The calls `behavior.I(STATE_EXPANDED)` in the state callback and `behavior.H(sheetHeight)` before layout are unclear names. From their context they set the state and the peek height. The same pattern in the order screen, where `it.C()` becomes `it.peekHeight`, supports this reading. I switch them to `state = STATE_EXPANDED` and `peekHeight = sheetHeight`. The rest of the class keeps referring to `behavior` for `addBottomSheetCallback`, `state` and `peekHeight`, not `sheetBehavior`. I need to check what that name resolves to once the field is renamed. If the class extends BottomSheetDialog, it probably reaches the dialog's own behavior accessor, which might not be the same object as the one looked up from `binding.root.parent`. Either way, I should confirm it still points at the sheet that is actually shown.

One edge case matters. Setting the state to expanded inside `onStateChanged` fires the callback again. That is fine as long as setting the state it already has is a no-op, but it deserves a check. A test should cover two things. First, dragging or hiding the sheet ends in STATE_EXPANDED. Second, during a step change the peek height equals the current sheet height before layout, then tracks the animated value from `old` to `target` over the 400 ms animation. The views should become visible again through the `onComplete` action once the animation ends.